When the board fetches something over HTTP, a server that accepts the connection but then stops sending data can leave the fetch hanging with no limit. The request only gives up if the connection itself takes too long to open. Stalled responses should also fail after a bounded wait, the same 10 seconds already used for connecting, so the board recovers instead of waiting forever.

In `openUrlStream`, the `HttpURLConnection` gets a 10000 ms connect timeout, follows redirects and issues a GET. It then calls `getResponseCode` and returns the body stream only for `HTTP_OK`, otherwise null. Any exception is caught and swallowed, so the caller just sees null. No read timeout is set, and the default is probably zero (infinite). That means a server that completes the TCP handshake but never sends response headers blocks `getResponseCode` indefinitely, and a body that stalls partway blocks the caller's reads forever. The fix is to call `setReadTimeout(10000)` beside the connect timeout, reusing the existing value. I am not adding a separate constant or changing the error handling.

The two stall points behave differently. A timeout while waiting for headers throws `SocketTimeoutException` inside the try, which is caught, so the method returns null as the doc comment already promises. A timeout while the caller reads the returned stream surfaces at the caller instead, and whether those call sites handle an IOException cleanly still needs a look. I am adding a note to the Javadoc that reads time out after 10 s. A test should use a server that accepts and then stays silent, and check that `openUrlStream` returns null in roughly ten seconds instead of hanging.